The YouTui custom mediation init loader starts the ad SDK, but when the SDK reports that init succeeded, the result is only logged. Mediation is never told the adapter is ready, so the adapter probably never serves ads. On success, the loader should report readiness to mediation.

Today YTInitLoader implements NotificationSetup, and its initResult(p0, p1) only writes p1 to LogUtil. Nothing in the loader tells the MediationCustomInitLoader base that init has finished, so the mediation layer probably keeps treating this adapter network as uninitialized. The fix is to call callInitSuccess() when p0 is true. I'm not sure which thread the alliance SDK calls initResult on, and mediation callbacks are best delivered on the main thread. So I post the call through a Handler on Looper.getMainLooper(). I post it rather than check the current looper, because posting is simple and correct either way, at the cost of one extra message-queue hop.

When p0 is false I keep logging only. I don't report a failure, because nothing in the code shows a failure callback, and I'd need to check what the base class offers before inventing one. If the SDK fires initResult more than once with success, callInitSuccess runs each time; that probably needs a look. A test should confirm that callInitSuccess runs exactly once, on the main looper, after a true result, and never after a false one. The class doc comment also needs updating to describe the new behaviour.